The shared test helper that returns a list row's view only works for rows that fit in the first laid-out screen. New history and card list tests need to reach rows further down, such as the twelfth application after paging. Make the helper return any row, bringing it on screen when needed.

Today `row` measures the RecyclerView at a fixed 1080 by 1920 and lays it out at that size, then asks `findViewHolderForAdapterPosition`. That only covers rows already placed in that first pass. For a position beyond the visible window, say row 11 of the paged apply history, no holder is bound and the call returns null. Forcing layout by hand also sidesteps the activity's own layout pass, so the result may not match what the screen really shows.

Instead I'll let the main looper idle briefly so pending layout runs as it normally would. If no holder exists for the position, I call `scrollToPosition` and idle again before looking it up. This keeps the helper cheap for visible rows and avoids guessing sizes. It needs a `TimeUnit` import. Tests should pin down that a far row, like the oldest application after the second page loads, reads its expected date.